The device-ID helper still uses the old MiitHelper ID type and the old utility class for the device name. The rest of the SDK has moved to the renamed types and utilities, so this class needs to match them for the reporting and cookie code to compile and use it.

Right now DeviceIds.loadMiitIds declares and returns MiitHelper.Ids. It gets its value from DeviceIdUtils.getMiitIds, but that method now returns MiitHelper.IdInfo, and the miitIds cache and setMiitIds work with IdInfo too. ReportManager2.fillDeviceIds and CookieUtils.putDeviceInfo now call DeviceIds.loadMiitIds and assign the result to MiitHelper.IdInfo, so the old signature no longer fits those callers. getUdid also still fills its cache through AppInfoUtils.getDeviceName. Neighbouring code has dropped AppInfoUtils in favour of BoolUtils, so that call should move to BoolUtils.getDeviceName.

This is a type and reference realignment, not a change in behaviour. I keep the try block, the PreferenceStore use, and the empty-check caching in getUdid exactly as they are. I still need to confirm that BoolUtils.getDeviceName exists and returns a String, and that the rest of loadMiitIds compiles against IdInfo's accessors. A test should check that loadMiitIds returns whatever IdInfo getMiitIds produces, including null below SDK 28, and that getUdid returns the cached name on later calls.